The view-binding class for ShouHuoBottomSheetDialog looks up its views with `Utils.findRequiredViewAs`. The other binding classes use other names for the same lookup-and-cast step. All of them should call the same helper, `Utils.findRequiredViewAsType`, so the bindings are consistent and compile against one utility API. The fields bound and the view ids used must stay the same.

Right now the constructor binds five fields: closeImg, magicIndicator, viewPager, sidrbar and dialogTv. Each call goes through `Utils.findRequiredViewAs` with the source view, a layout id, a field label and the expected class. Other binding classes do the same job under different names: `Utils.f`, `Utils.find`, `Utils.findViewAsType` and `Utils.requireViewAs`. Those are all moving to `findRequiredViewAsType`, and `requireView` is moving to `findRequiredView`. This file has to follow. Otherwise it calls a name that no longer matches the rest and probably won't resolve once the utility is unified.

The fix is a rename only. The arguments keep their order: source, ids such as R.id.pindao_cha and R.id.dialog, the "field '...'" labels, and the classes. I'm not changing the ids or the field-to-id pairing, even where the names differ (dialog feeds dialogTv). The other binding files in the set need the same change. I still need to check that `Utils` actually offers `findRequiredViewAsType` with this signature. A test should build the dialog from its layout and check that all five fields are non-null and of the expected types.